The null-tolerant collection helper in app.config5 is named CollectionUtils2. That trailing "2" suggests a second or duplicate version and makes callers unsure which utility to use. It should carry a plain, clear name. Every call site, including search result handling, should keep compiling and behave exactly as before.

Today the helper class in app.config5 is CollectionUtils2. It offers isEmpty, which returns true for a null or empty collection, and isValidIndex. SearchViewModel imports it and calls CollectionUtils2.isEmpty(hits) to decide whether loading-more turns on. Slide and AuthWindow use it the same way, and NavigationItemCollection calls its isValidIndex. The numeric suffix is unclear and says nothing about what the class does, so I'm renaming the class to CollectionUtils. I'm not keeping a deprecated CollectionUtils2 alias or adding a wrapper, because that would just keep two names alive.

The change is purely mechanical. I rename the class, then update each import and each qualified call. The method bodies are untouched, so null and empty lists are handled exactly as before. Other files probably reference the old name too, so I'll search the project for every remaining CollectionUtils2 before building. The compiler pins this down better than any new test can. Existing tests covering setLoadingMore, getVideoGuid and the auth-window checks should still pass unchanged.